The Observables in IndividualModel, for the profile enquiry, the personal-info update and the upload, emit one response and then never complete. Any subscriber waiting on completion, or on cleanup tied to it, hangs. Each one should emit its single result and then finish properly.

Each of the three methods builds an Observable with Observable.create. The OnSubscribe calls the blocking ApiUtil request (retResultEnquiries, retResultUpdatePersonal, retResultUpLoad) and passes the string to subscriber.onNext. It never signals the end, so the stream stays open after its only value. Downstream operators and subscribers never get onCompleted. Anything that relies on a terminal event, such as completion callbacks, doOnCompleted-style cleanup or operators that wait for the source to finish, never runs. The fix is to call subscriber.onCompleted() right after onNext in each OnSubscribe. That keeps the existing create-plus-map structure and the single emission.

The same pattern repeats across many sibling models (PointModel, UpLoadModel, HotModel and others), so I am changing them all together. Where a comment says the stream never completes, as in HotModel and ShopDetailsModel, I am updating it. Errors thrown by ApiUtil still propagate as before. A test should subscribe to each of the three methods and check for exactly one onNext followed by onCompleted.